The building info window no longer matches the shared window base class, the task pool or the player object, all of which have renamed members. It still reads the old screen-size holder, overrides a dismissal hook that no longer exists, calls task-pool methods by their old names and reads the player's level through an outdated accessor.

Bring this window in line with the current names so that it compiles again. It should behave exactly as before: the same layout sizes, the same once-per-second refresh of the remaining-time row, the timer stopped on close, and the instance cleared on dismissal.

Today BuildingInfoHud takes all of its sizes from `Screen.x` and `Screen.y`. That covers the header at a fraction of the height, the footer, the box at 0.9 of the space left after the header and `Screen.y / 7`, the image width, and the footer buttons at `x / 3.5` with `x / 24` margins. It overrides `clearInstance()` to null the static instance. It starts the remaining-time refresher with `getTaskPool().schedule(..., 1000)` and stops it in `dismiss()` with `cancel`. It compares the contract's `getOptionalLevel()` with `getPlayer().stats.getPlayerLevel()` after `show()` calls `stats.refresh()`.

The need comes from renames made elsewhere. Sibling windows such as TattooShop, ContractsHud and RewardDialog are moving to a `screenSize` member and to `headerLayout`, `footerLayout` and `contentLayout`. Their class comments now say instances are cleared by `onDismissed`. Player values such as gold and coins are now read through `appearance`, and ContractsHud's one-second refresher now goes through `scheduleRepeating`. This window has to follow the same names or it stops compiling against the base class.

I am going to do a straight one-for-one rename rather than change any arithmetic. Every expression keeps its shape and only `Screen` becomes `screenSize`. That keeps the worked numbers in the comments true: 475 for the box and 403 for the inner height on a 720-high screen. The field is probably inherited from ScreenWindow, since RewardDialog used a lower-case `screen` before. I will check that it holds the same values the static holder did. I could also cache the width and height in fields the way ContractsHud does, but that would be an extra change with no benefit here. The player level moves to `appearance.getLevel()`, and the refresh in `show()` moves to `appearance.refresh()`. The comment about stats being refreshed before the constructor keeps its meaning as long as both calls go through the same object. I still need to confirm that `getLevel()` on `appearance` is the player level and not some other level value.

The timer needs care. The callback is meant to update the remaining-time row every second, so `scheduleRepeating` states that intent. I need to check that its interval argument means the same as the old `schedule`'s did, so the row neither stops after one tick nor fires at a different rate. `dismiss()` keeps the null check, because the timer exists only in the running-contract branch, and it switches to `removeTask`. If removal fails quietly, the callback would keep touching a closed window's views.

The hook rename matters most. The override keeps `@Override`, so a mismatch with the base class fails at compile time and does not turn into a silent stale instance. A stale instance would make `show()` keep reopening the old window and ignore new `buildingData`. Other files I have not finished, including any remaining `Screen` users and callers of `stats`, `wallet`, `schedule` or `cancel`, probably need the same treatment. A project-wide search will confirm whether anything still references the old names before they go away.

A test should pin these down:
- On a 720-high screen, the box comes out 475 high and 0.9 of the width wide.
- The upgrade branch follows the player's level against `getOptionalLevel()` at the boundary where the two are equal.
- For a running contract the remaining-time text updates repeatedly, and it stops after `dismiss()`.
- After dismissal, calling `show()` again builds a fresh window with the new data.